The JSON helpers for word lists in Wordd depend on a JsonHelper class and a GenericTypeReference type whose origin is unclear, and they keep the class from building alongside the rest of the persistence code being moved to standard Room APIs. I want word lists to be serialized and parsed with a standard, well-known JSON library, and previously saved JSON should keep loading.

Today Wordd turns one word, or a list of words, into a JSON array string through `new JsonHelper().toJson(...)`. It parses text back with `fromJson` and an anonymous `GenericTypeReference` subclass, which keeps the `ArrayList<Wordd>` or `ArrayList<String>` element type that erasure would otherwise drop. The same pattern is already the standard Gson idiom: `Gson` in place of the helper and an anonymous `TypeToken` subclass with `.getType()`. So the swap is mechanical and I don't need a hand-rolled parser. The database layer is also moving to Room's real `RoomDatabase`/`RoomOpenHelper` classes, and its field names are being aligned with the column names, so this file should use standard libraries too. Whether the Gson dependency is already declared in the build still needs a look.

The null handling stays as it is. Gson returns null for empty input, and the existing `words == null` fallback turns that into an empty list. Malformed text throws, and the surrounding `catch (Exception e)` already handles that. Gson maps fields by reflection, so `@Keep` matters. The shrinker rules probably also need to keep generic signatures for the `TypeToken` subclass. A test should round-trip a list of `Wordd` through `convertArrayToJsonString` and back. It should also check that `convertJsonToStrArray` returns an empty list for null, empty and malformed input.